The salary list adapter's group holder has a field named MonthTextView. It starts with a capital letter, unlike its sibling fields such as yearTextView and totalShouldPayTextView, and unlike normal Java field naming. The inconsistency makes the holder harder to read and invites mistakes when new fields are added. The field should follow the same lower-camel-case style as the others. This is part of a wider naming tidy-up across the project, and the adapter's behaviour must not change.

SalaryListAdapter extends BaseExpandableListAdapter. In its group view code it inflates salary_exlistview_group_item and fills a private GroupHolder with TextViews. Every field is lower camel case except MonthTextView. A capitalised identifier looks like a type name, which is misleading when you read code such as groupHolder.MonthTextView.setText(...). Nothing is broken at runtime; this is purely a naming fix.

GroupHolder is a private inner class, so the field cannot be referenced outside this adapter. That keeps the rename local. I only need to change the declaration, the findViewById assignment from R.id.month_tv, and the setText call that writes the month part of gzny followed by "月". I considered adding accessors or restructuring the holder, but that would be more churn than the problem warrants. A straight rename matches the other identifier clean-ups going on elsewhere, such as TITILE to TITLE and patch to more descriptive list names.

The month logic itself stays as it is. It splits gzny on "-", takes index 1 if present, and otherwise shows only "月". The existing comment says a null gzny throws, and I am not touching that here. There is no real test to write for a private field rename. A successful compile, plus a quick check that the expanded salary list still shows year and month, covers it. I should also search for any leftover references to MonthTextView so nothing stale remains.